When an administrator opens the daily close summary for another cashier's unit and date, the page does not reflect that cashier's stored close record for the day. Viewing another cashier's day should report whether that cashier's day is closed, while a cashier viewing their own summary keeps seeing their own day.

The condition builder in BLPrpJdailyCloseAction adds a filter on PrpJDailyClose.UnitCode for the requested unitCode. It then adds a second filter on the same column for the logged-on userCode. When the requested unit differs from the logged-on user, as with admin asking about pt24, the two conditions cannot both hold. The query finds no row, so the isDailyClose cell is probably built from some default rather than from pt24's record. I don't want to drop the userCode filter entirely. A cashier who submits no unit code still needs to be scoped to their own unit, and without that filter they would get every unit's rows. So the logged-on user should apply only when unitCode is null or blank after trimming. An explicit unitCode then wins.

Other screens may call the same condition builder and rely on the old double filter. That still needs a look. The test inserts a PrpJdailyClose row for unit pt24 on 2025-05-06 in CNY with CloseStatus '1'. It logs on as admin and submits the daily close form with that unitCode and unitType. It pins that the isDailyClose cell reads "no", which is what that stored record should produce now that the query reaches it.